When a concept's types are updated from a vector that names the same new type twice, that type is written into the concept's types string twice. Each type should appear once, so the stored list stays clean and matches what callers meant.

Today setElementsInConcept prepends each new type in vector order, so "[A]" plus B and C gives "[B|C|A]". Before adding a typeKey it only checks `types.indexOf(typeKey) < 0`, which looks at the concept's old types string. It never looks at the types it has already collected in strBuffer during the same call. So if the vector holds B twice, both copies pass the check and the result is "[B|B|A]". The header comment even states that two vector entries with the same new type are both added.

The fix is to also require `strBuffer.indexOf(typeKey) < 0`. The buffer already holds every type added so far, so this is simpler than deduplicating the vector first or keeping a separate set. This keeps the existing indexOf-based matching for both checks. I'll reword the header comment to say a repeated type is added once. The closing step still depends on whether the old types are 2 characters or fewer: in that case the last '|' becomes ']', otherwise the old list without its '[' is appended. A test should check that "[A]" with B, B, C gives "[B|C|A]", and that an empty "[]" with B, B gives "[B]".